The Canada clock table on the rule set confirmation screen takes a boolean that decides whether the daily drive and daily on-duty limits and remainders are filled in. The activity calls it a daily-restart flag, and the contract documents it as "drawn on the dashboard". The USA and Canada methods also call their first flag "show start time detail and RCH", although it controls negative display. These names disagree with each other and with what the flags mean. The names and comments should describe the real meaning, and behaviour should stay the same.

In `updateCanadaClockTableValues` the fourth boolean, now called `isDailyRestartEnabled`, gates two things. It decides whether `daily_drive_time_limit` and `daily_on_duty_limit` get text; otherwise the layout's own text stays. It also decides whether the daily remainders are written using `secondsToNegativeMinutesPretty` on the Canadian final-day drive and work seconds. The contract names the same parameter `isTableOnDashboard`, so the interface and the implementation tell two different stories. The flag actually signals that the daily limits come from a south rule calculation. The first flag has the same problem: the contract calls it `showDetailStartTimeAndRCH`, but the activity uses it as `showNegativeValues`.

I plan a rename and not a logic change. The branches already do the right thing for south rules, so changing behaviour would add risk for no gain. I rename the activity's parameter to `southRuleCalculation`, update the comment in the body, and make the interface agree. Both methods there get `showNegativeValues`, and their Javadoc describes negative display and the south rule. Java does not bind parameter names across overrides, so nothing breaks at compile time. That also means nothing forces the names to match, which is probably how they drifted.

The callers, probably a presenter, still need a look. I want to confirm that the value they pass really is the south-rule result and not a daily-restart or dashboard condition. Since the behaviour doesn't change, a test should pin the existing contract. When the flag is true, the daily limit and daily remainder cells are filled, and a remainder past its limit shows a negative value. When it is false, those cells keep their layout text.